The text field's on/off states (action mode, search, search clear button) each track a 0-to-1 animation factor, but the getters read it in a way that doesn't fit one shared boolean-to-float animator. Move them onto that shared animator so the reported factors stay correct, animated or instant.

Today getActionModeFactor and getSearchFactor return the progress field of actionModeAnimator and searchFactorAnimator. The colour refresh path calls onPointerMove(2, searchClearAnimator.progress, 0.0f, null) so the close button matches the current clear state. I want all three toggles backed by ValueAnimator2. It holds the requested state in target and the shown factor in value, and drives steps through a PageState. So every read of progress becomes value. The field declarations and constructors elsewhere in this class still need a look: they should pass the id that onPointerMove already switches on (2 for clear), this class as listener, the interpolator, duration and initial state.

Edge cases matter. A non-animated animateTo jumps straight to 0 or 1; it calls onPointerMove and notifyValue directly only when no PageState exists yet and the value differs. An animated call that repeats the current target does nothing. The view-only constructor leaves target false and value 0. Tests should check that both factor getters read 0 or 1 after instant toggles, move between them during animation, and that the clear button follows searchClearAnimator.value after a colour refresh.